Copies of a TIFF image loader are not independent today. Each copy shares its raw loader and raw data settings with the original, so using or changing one loader can corrupt the other, for example when a copy is used on another thread. Each copy should be able to decode independently while still reading the same stream and frame.

Right now `copy()` takes the stream's sync root and builds a new `TiffImageLoader`. It passes the same `rawLoader` and `rawSettings` objects by reference, along with the stream and frame. The raw loader and settings probably carry mutable decode state, so the original and the copy step on each other. Sharing the stream and frame is fine: the stream is guarded by the sync lock, and the cache case already retains a reference for the copy.

I'll build a fresh raw loader with `createRawLoader(this.loadOptions)`, set its frame, and copy the tag data across with `TiffTagUtils.setTagData`. Then I pass null for the settings and let `initRawDataSettings()` rebuild them on the copy. Rebuilding is better than trying to clone the settings object. The line size, though, may have been adjusted after init, so I carry `getLineSize()` over explicitly. I still need to check that `initRawDataSettings` works with a null `rawSettings` and that the rebuilt settings match the original apart from the line size. A test should copy a loader and load pixels from both. The output should be identical, and changing one loader's settings should leave the other unaffected.